The restart lambda in this class still casts its modifier slot to the unclear type H0.r_2 when it re-invokes MeasurementScreens.ModeItem, UnitFormatter.FermentationItem and InstrumentMeasurementsUi.InstrumentMeasurements. Related classes are switching their modifier parameters and casts to androidx.compose.ui.Modifier, and this file needs to follow. Otherwise its casts no longer match the declared parameter types, and the name tells a reader nothing. The goal is a file that speaks in terms of the real Compose Modifier, with every other behaviour unchanged.

This lambda keeps untyped slots (first, second, action, flag, changed), and each kind branch casts them back before calling its composable. Kinds 2 and 5 treat second as the modifier. Kind 6 treats first as the modifier and second as an InstrumentMeasurementsList. All three casts currently target H0.r_2. The composables on the other side are probably now declared with androidx.compose.ui.Modifier, because sibling classes such as the other ScreenContentLambda, ComposeLambda and ScreenSlotLambda are moving their modifier types the same way. Keeping H0.r_2 here would mean a type mismatch or a cast to the wrong class.

The fix is narrow: in those three branches, change only the cast target to the fully qualified androidx.compose.ui.Modifier. I use the qualified name rather than adding an import so the change stays contained, and because lb.Unit and yb.Function1 are already written out in full here. I keep slot usage exactly as it is, including kind 6 reading the modifier from first. Swapping slots would break whatever constructor fills them, and because the casts are unchecked, a mismatch would only fail at runtime. The flag computation, updateChangedFlags(this.changed | 1), and the default branch that catches every kind outside 0 through 6 stay as they are.

Other branches of this file that may still cast to H0.r_2 need a look, along with the constructors that store the modifier. Those constructors probably need their parameter types changed too. A test should build the lambda for kinds 2, 5 and 6 with a real Modifier, invoke it with a composer, and check that the right composable runs without a ClassCastException.